In RemoveMemberPresenter, handleChannelRemoveResponse checks getView() for null once and then calls getView() again for every view interaction. If the view detaches partway through, a later call can hit null and crash. The handler should settle on the view once and use that same view throughout, without changing which callbacks fire.

Right now the method guards with getView() == null and then fetches the view again for clearErrorState, dismissAll, onChannelDelegated, showServerErrorDialog and onErrorCode. Each fetch can return something different from the one that was checked. That is probably the case if getView() reads a weak reference or a field that detach clears, and that still needs a look in BackgroundExecutorBase. So the null check does not actually protect the later calls. The fix is to read the view into a local RemoveMemberView once, return early if it is null, and call everything on that local. I prefer this to sprinkling null checks before each call, because a single reference is simpler and makes the calls consistent.

The branching stays exactly as it is. Network errors still only get onErrorCode with the no-network string. An HTTP success with body code 200 still reports the owner change. Other success codes still get nothing after clearing and dismissing, and non-success or null-body responses still show the server error dialog. A test should mock a view whose getView() returns it once and then null, and assert that all the expected callbacks still reach the first view without a NullPointerException.